The ImageButtonBinding test builds its binding by hand from an inflated root, because the app's data-binding mapper is parked in src/pending until all its binding classes compile. That mapper should now take part in the build. The test should exercise the real lookup path an app uses: asking DataBindingUtil for the layout's binding.

Right now the test inflates R.layout.quick_access_button with a LayoutInflater and passes the root, together with DataBindingUtil.getDefaultComponent(), straight into the ImageButtonBinding constructor. A comment says why: the app's mapper, DataBinderMapperImpl, sits in src/pending until its binding classes compile. That setup skips the mapper completely, so a wrong layout-to-binding entry in the mapper would go unnoticed. Once the mapper is moved into the compiled sources (other files take care of that, and I still need to check that every binding class it names now builds), I will drop the comment and call DataBindingUtil.inflate<ImageButtonBinding> with the inflater, the layout, a null parent and attachToParent false. I will take root from binding.root so the rest of the test does not change.

The test should show that DataBindingUtil hands back an ImageButtonBinding for this layout, which proves the mapper routes to the right binding class. It should also keep checking that setVariable(222, "Rosary") returns true and reaches the view, and that a click reaches the callback. If the mapper has the wrong class, the generic cast or the inflate call fails, so the test catches it.